LoginUseCaseFactory and its sibling use-case factories are typed against f.b.d_2 and g.a.a. These names are unclear and say nothing about their role, so the factories are hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be declared in terms of the standard Dagger factory contract and the standard javax.inject provider type. That way anyone reading or calling them can see what they are. Their behaviour must stay the same: three providers read on every get(), in the same order.

LoginUseCaseFactory implements f.b.d_2<LoginUseCase> and holds three g.a.a providers, for ApiManager, TokenStore and LoggedUserStore. The class comment says all three are read on every get(), in that order; each call ends in a new LoginUseCase. The constructor and the static create() both take the three providers. From the way they are used, g.a.a is probably a provider and f.b.d_2 probably a factory contract, but the names themselves are unclear. That is the whole problem: the types hide what the code means.

I want to switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. I am using fully qualified names here, matching how HasTokensUseCaseFactory, IsLoggedUserIdUseCaseFactory and GetLoggedUserIdUseCaseFactory are being done. Some of those siblings, such as HashtagSearchUseCaseFactory, import Factory instead, so either style works. I am not adding a wrapper around the old types, because that would keep the unclear names alive and just add a layer. The get() body and the field names stay as they are, so the read order and the construction of LoginUseCase do not change.

Anything that builds LoginUseCaseFactory through create() or the constructor has to pass javax.inject.Provider from now on. Those call sites, probably in a component, still need a look, and so do the remaining factories that use the old types. A test should give the factory three counting providers. It should then check that each get() calls apiManagerProvider, then tokenStoreProvider, then loggedUserStoreProvider, once each and in that order. It should also check that each get() returns a new LoginUseCase, and that create() gives a working factory.